The "售前咨询" (pre-sales consultation) button in the VIP member intro screen's title bar sets its text color from a bare -1, which only makes sense with a comment explaining it. The color should be written so that anyone reading it sees it is opaque white, with no comment needed.

In the title-bar setup of VIPIntroduceActivity, tvRightText gets setTextColor(-1), with a comment saying -1 is ARGB 0xFFFFFFFF, i.e. opaque white. That is correct: the int -1 has every bit set. But it is a magic number, and the comment exists only to decode it. Nearby, tvTitle takes its color from a resource through getColor(R.color.cosmo_yellow_1).

I'll use Color.WHITE from android.graphics, which has exactly the value 0xFFFFFFFF. That means adding the Color import and dropping the comment, since the constant's name already says what it is. I could instead add a white color resource so it matches the title, but that means touching resource files for a value the platform already names. Because the int passed in is the same, the button looks exactly as before. Other screens may use the same -1 pattern, and I'll probably look for them separately. There is no new behavior to test. At most, a check can confirm the right-hand text still renders white.